The base utility library no longer exposes the density multiplier as the top-level `dpi` property, so this adapter and the other home and information screens stop compiling. They need to build against the library's current accessor, with their padding, margins and sizes left unchanged.

In `HomeColumnChildAdapterSecond`, the padding logic switches on `holder.adapterPosition`. Positions 0 through 3 get a top padding of `dpi * 10`, and positions 4 through 7 get a bottom padding of the same amount. Any other position, including an unset one, keeps its current padding. The `dpi` import from `com.custom.baselib.utils` is what breaks. The library now offers the value through a `getDpi()` function, probably a plain top-level function rather than a property. I keep the arithmetic as it is and only call `getDpi()` in place of reading `dpi`. I avoid adding a local property that wraps the new function, because every other caller has to move anyway, and one consistent name across the app is clearer.

The same import and call swap applies to `HomeColumnAdapter`, `InformationProvider2`, `InformationProvider3` and `HomeFragment`. `HomeFragment` also needs its `rootView` and `refreshOrLoadSuccess` calls adjusted to the library's current API. The remaining usages still need a search. A test should check that an item at position 0 gets top padding of ten times `getDpi()`, and that an item at position 8 keeps its padding.